The history entries written after a successful crop, compress or reverse point at the temporary copy of the source video instead of the file ffmpeg produced. Anyone opening the history list lands on the input, not their result, and the temp copy may not even be meant to last. Each history entry should record the output file of the operation it describes.

Earlier in the flow, the selected video is copied to a temp file, and from then on selectedVideoPath is reassigned to that copy. The comment there says both the database entries and the size comparison use that path. In the success callback, each mode branch opens a Database with its own DB_TYPES value (CROPPER, COMPRESSOR, REVERSE) and calls insertVideo with selectedVideoPath. So history rows store the input copy, while the view intent in the crop and reverse branches already opens outputPath. The cause is simply passing the wrong variable. I swap it for outputPath in all three branches, since outputPath is what ffmpeg wrote and what the user wants back. I leave selectedVideoPath alone for the size comparison, which still needs the source. Then I reword the comment so it no longer claims the database uses the temp path. The audio extract screen has the same mistake and gets the same fix, storing its outputPath.

Edge case: if outputPath is ever a URI string instead of a plain file path, the history reader probably needs a look to be sure it handles that form. A test should run each mode and assert that the stored row equals outputPath and not the temp copy. The compress branch's showDifference still has to compare against the original.